The clickable on the chat inline action is given a no-op click handler object in the slot where a semantics role belongs. Accessibility tooling therefore does not get a real role for the tappable element. The action should expose a proper semantics role, as the other clickables across the app should, so screen readers announce it correctly.

In ChatInlineActions the tagged modifier becomes clickable through ClickModifiers.clickable. It gets a remembered MutableInteractionSource (a new scope on first composition, the remembered value after that), a null indication, false, null, then new ClickHandlerNoOp(0), then onClick and the mask 12. That ClickHandlerNoOp(0) sits in the argument position Compose reserves for the Role. So the element carries a handler-shaped object where a role should be. The same pattern shows up in AgentUiKt, ProfileCheerReveal, ConnectorAuthCardSection, RapportScreens, ComposableContent and ComposePreviews, with integer arguments 0, 3 and 4. I'll treat the integer as the role value and keep it unchanged.

The fix is to build the argument as a real Role through ValueBoxes.role(0) and import androidx.compose.ui.semantics.Role. I'm not reusing or retyping ClickHandlerNoOp, because it is probably still used as a genuine no-op elsewhere. In this file only the role argument changes: the interaction-source remember logic, the MeasurePolicy and the mask 12 stay as they are. The sibling files need the same substitution, and any locals typed as ClickHandlerNoOp become Role. A test should check that the inline action node's semantics report the role matching value 0 and that clicking still invokes onClick.